On the manual cleanup screen, fast use goes wrong. When I tap several spots quickly or press undo right after a touch, the edits sometimes land in the wrong order. An undo can be applied before the touch it reverses, and a touch can pick up an eraser setting or square size I changed a moment later. The undo button also often stays visible after the last entry is gone. Touches and undos should take effect exactly in the order I make them, with the settings in force at that moment, and undo should hide as soon as nothing is left to undo.

Right now every touch pushes an inverse entry onto `undos` on the UI thread and then starts `new Thread(activity)`. The worker probably reads the touch point, `eraser.isChecked()` and `seek_area.getProgress()` when it runs, not when the touch happened. Each undo click starts its own thread, and that thread both pops the stack and calls `undo(...)`. Nothing orders these threads. Two touches can be applied in swapped order. An undo can pop and apply its entry before the thread for the touch it reverses has done its work. A touch can also pick up settings the user has already changed. The visibility check after the undo click runs while the pop may still be pending, so the button stays up until the handler checks again after redrawing.

My fix is a single-thread `ExecutorService`, so all image edits run one at a time in submission order. I move the pop onto the UI thread and hand the popped `Undo` to the executor. The stack is then touched only on the UI thread, and its order matches the order in which the worker applies edits. The visibility check right after the pop now sees the true state. For touches, I snapshot the point, eraser state and size into an `Undo` at touch time and submit `undo(touched)`, because an `Undo` is already a point, a mode and a size applied through `undo`. Putting a lock around the existing threads would not fix this: a lock does not fix order, and a touch could still read settings late. Posting to a `Handler` on a background looper would also work, but an executor is simpler. The `activity` local is no longer needed. Whether `run()` on the class is still used elsewhere needs a look. It is probably dead for touches now.

Edge cases to keep in mind. The executor is static, so it outlives one activity instance. Tasks queued when the screen closes still run against shared bitmaps, so I should check that `undo` copes with a recycled bitmap. Pressing undo on an empty stack now submits nothing. I also reword the `onPause` comment. It says only movedY is checked and the moved composition replaces the plain one. The accurate description is that `composeBackground` places the foreground at movedX and movedY, and that the picture is rebuilt when movedY is non-zero.

A test should do several quick touches, then the matching number of undos, and check that the image returns to its start. It should toggle the eraser between a touch and its processing and check that the touch used the earlier mode. It should also check that the undo button turns invisible on the same click that empties the stack.